The word-training analytics interactor subscribes to its own work and throws away the subscription, so each event call runs in the background with nothing to dispose, sequence or wait on, and tests cannot tell when logging finished. Callers should get back something they can subscribe to that completes once the event is logged or skipped.

Today the private `send` helper reads the target language from `LoginManager`. It asks `selectedTrainingRepository.getSelectedWordSetId()` for the set id, falling back to 0L on error. It builds the event, drops it if `eventName` is empty, and then subscribes on the spot with an empty error handler. Each public method such as `sendTrainingSkip` is an expression body over `send`, so it returns Unit. The work starts at once and nobody can dispose it or know when it ends. I want `send` to return a `Completable`. I'll move the logging into `doOnSuccess` and finish with `ignoreElement()`. An empty-name event then just completes without logging, and the caller owns the subscription.

Because the public overrides are expression bodies, their return type becomes `Completable` too. The interface they implement has to change to match, and every call site now has to subscribe, or nothing is logged at all. That needs a look across the callers. Repository errors still fall back to 0L. An exception from `StatisticsUtils.logEvent` now reaches the caller instead of going to RxJava's global error handler, so callers need an error handler. The target language is still read when `send` is called, not at subscription. Tests should check that nothing is logged before subscribing, that an empty event name completes without logging, and that a repository failure logs with set id 0.